The home screen does not show its navigation graph. The call that sets up the navigation host does not match what that host expects, so the screen breaks instead of showing the splash route and then moving on. It should build the graph with the primary and secondary enter/exit transitions and call onSplashDone as before.

Today HomeScreenKt calls the navigation host with the controller, the padded modifier, two nulls, and the four NavTransitions lambdas. After those comes one more null, then the NavGraph builder, which captures navHostController and onSplashDone. Last come the composer, two $changed ints (0 and 0) and a defaults mask of 536. That is one parameter and one changed int more than the host probably declares now. So the arguments line up wrong: the builder lands in the wrong slot, or the call does not resolve at all. The defaults mask also has a bit set for a parameter that is no longer there.

I will drop the extra null so the builder comes straight after EXIT_SECONDARY. The call then passes one $changed value, 115015736, and a defaults mask of 24. That mask keeps defaulting only the two nulls after the modifier. I will not hand-fix the old masks, because the bit positions themselves move. The restart lambda below it uses HomeScreen's own masks, so it should not need to change, though I will check it. The other changes to the content wrapping in AppUtilsKt and to the Hilt view-model entry points probably also matter for the destinations to compose. A test should check three things: the home screen composes, the splash destination appears with the primary transitions, and onSplashDone fires.